In the wish list screen, the local variables that hold the stored user token and the per-request MD5 value are named pToken and mToken in both the load and delete paths. The names are confusing: both look like tokens, and the prefixes suggest fields or parameters rather than locals. Rename them so the stored user credential and the time-based request value are easy to tell apart. Behaviour must stay exactly the same, and so must the arguments passed to the presenter and the checks done before a request.

Right now, both loadWishList and the delete method read the token with PrefsUtil.getString("is_user_token") into pToken. They build an MD5 hex digest of System.currentTimeMillis() into mToken. They then call wishPresenter.loadWishList or deleteWish with the user id, pToken, mToken, and either isRefresh or productId. The m prefix is usually a member-field convention and the p prefix is unclear, so the second value reads like a second token. It is really a changing per-request value, closer to a signature.

I'm renaming pToken to token and mToken to sign, the same way in both methods, and fixing the comment in the load path that names mToken so it says sign. This stays purely local. The order of arguments to the presenter does not change. The guard also stays the same: a non-empty token and getUserId() > 0. On the load path, loadListener.onFinish() still runs when that guard fails. On the delete path, nothing is sent when it fails. I'm not touching the presenter's parameter names in this pass. Renaming them would reach into other files, and they still need a look to see whether they already use different names.

The risk is small. I need to make sure every use inside each block is renamed and that neither new name hides a field of the same name in the activity. Existing behaviour tests should pass unchanged. A quick check could confirm that the presenter still gets the stored token as the second argument and a 32-character hex value as the third.